Several screens, including the upload queue fragment, set up and tear down their dependency-injection scope through a class named `l_2` from a package `m`. That name says nothing about what it does. These call sites should use the readable DI entry point so lifecycle code is understandable and easier to maintain.

In `UploadQueueFragment.onCreate`, the fragment builds a scope from the application, the activity and itself through `l_2.a`. It installs `UploadQueueModule` on that scope and injects itself with `l_2.a(this, scope)`. In `onDestroy` it releases the scope with `l_2.a(this)`. What `l_2` is can only be guessed from how it is used, and the same pattern repeats in the password reset, password change, OAuth login, welcome and video player screens. I am pointing all of them at `toothpick.Toothpick`, and `l.a.a_2` at `timber.log.Timber` where it appears. I am not wrapping `l_2` in a local helper, because that would just hide the unclear name behind another layer.

The method names stay `a` because that is how the calls are written today. The arguments and the order of calls stay exactly as they are, including the `fail("no application")` fallback. Further files probably use `m.l_2` too and still need a look. A build that compiles, plus an instrumented check that injection happens on create and the scope is released on destroy, would pin this down.